The Barrows bank script misbehaves in two ways. If it holds coins and a burning amulet in the inventory but no bones, it treats the trip as ready and skips the bone restock. At prayer 60 and above, the bone count it plans to buy can go negative. Trips should only start with bones on hand, and bone purchases should stay sensible at every prayer level.

In needsBankRun the parentheses are misplaced. The bones check for items 536 or 537 is grouped only with the Equipment branch of the amulet test. As a result, coins of at least 50 plus an amulet from ItemIds.items21166To21175 in the inventory are enough to report that no bank run is needed, even with no bones. The fix is to regroup the condition so it requires coins, then the amulet in either the inventory or the equipment, then bones, each as its own clause. A test should put 10500 coins and amulet 21166 in the inventory with no bones and confirm the script still withdraws 536 x200 noted.

calcPrayerUnits uses a fixed target of 273742 XP, and it only takes that branch when prayer is between 45 and 59. At 60 and above, the else branch works from 61512 minus current XP, which goes negative. I want a higher target of 13034431 from level 60, and the upper bound on the level-45 branch removed. The test should pin bankSteps.get(1)'s amount at level 60 with 273742 XP to 10 + (13034431 − 273742)/450.